The rank adapter and several other adapters and screens send their requests through a separate xUtils client, HttpUtils_2, instead of the library's standard HttpUtils. Having two near-identical clients is confusing and hard to maintain. Every caller should use the standard HttpUtils so that requests behave uniformly.

In RanknAdapter the field httpUtils is an HttpUtils_2 created at construction, and the import points at com.lidroid.xutils.HttpUtils_2. The same pattern appears in YingzhanAdapter, FaqiAdapter, CustomLayout, Sec_CreateTeam and RankFragment. Each one builds its own HttpUtils_2 and calls send with a method, URL, RequestParams and a RequestCallBack<String>. Why HttpUtils_2 exists alongside HttpUtils is unclear. The call sites look signature-compatible with the stock class, so the simplest consistent fix is to swap the type and constructor everywhere.

I am keeping the change mechanical. I only change the import and the declared and instantiated type, and I rename RankFragment's local from httpUtils_2 to httpUtils. I am not introducing a shared singleton. One thing still needs checking: whether HttpUtils_2 differs from HttpUtils in defaults such as timeouts, caching or cookies, because changing clients could alter behavior. I also need to search for any remaining references before HttpUtils_2 can be dropped. A test should confirm that the rank list request and the follow and challenge actions still succeed and reach their callbacks.